The object holders in MCreatorMiningPotion and MCreatorHasteModule hold Items, yet the field in each is named `block`. Anyone reading the tests, the haste-module right-click procedure or the model registration is led to think a block is involved, when it is a held potion and a usable module. The field should be named for what it holds, and all callers and tests should keep working under the new name.

Right now MCreatorMiningPotion and MCreatorHasteModule each declare a `public static final Item block = null` marked with @GameRegistry.ObjectHolder, for "kave:miningpotion" and "kave:hastemodule". The type is Item, so the name `block` is misleading. The value itself comes from the holder annotation, which matches by the registry string, not the field name. So renaming the field in both classes to `item` should not affect how it gets filled. I'm renaming in place rather than adding a second alias field, because two holders for one object would only add confusion.

Every reference has to move with the rename, or the code won't compile. MCreatorMiningPotion.registerModels passes the field to ModelLoader.setCustomModelResourceLocation. MCreatorHasteModuleRightClickedInAir builds `new ItemStack(...block, 1)` twice, once for the held-item comparison and once for the player-only inventory removal. In this test class, loadsOnClient looks up the model by the item, miningPotionGivesFourEffects casts it to ItemFoodCustom, and hasteModuleCostsOnlyPlayersOne builds a stack of 2 and calls func_77659_a. The tests should keep checking the same things under the new name: the "kave:miningpotion#inventory" model name, four effects with a regeneration duration of 40, and the haste cost leaving a count of 1 with a duration of 100. Other references to the old field still need a search.